In KSUpdateORMManager, buildPreparedStatementForMainTable stores the result of getUpdatePreparedStatement in a local variable only to return it on the next line. The method should return that result directly, with no change in behaviour, so the update path is easier to read.

Right now buildPreparedStatementForMainTable logs a trace message and then calls getUpdatePreparedStatement with the SDK record, the update data for the original table, and the fully qualified name from the parent object's metadata. It assigns the result to a local preparedStatement and returns it immediately. The local adds nothing: there is no null check, no logging of the statement, and no other use of it. Returning the call directly removes the noise. I leave the trace call and its arguments untouched and call getUpdatePreparedStatement with exactly the same arguments.

This is a pure refactor. Evaluation order and exceptions stay the same. A null from getUpdatePreparedStatement, or a null pointer from getParentObject() or getMetadata(), reaches the caller just as before. No callers need to change. An existing test that checks the prepared statement built for a main-table update should pass unchanged, and that is the check I rely on.